The first-automation message preview mapper fails to compile because the chat message view-state types it builds have renamed their parameters. Outgoing now takes the template as `payload`, and Incoming takes its content as `text`. Bring the mapper in line so the preview builds again. Keep its behaviour exactly as it is.

The `toMessagesVs` extension walks each template. It skips `LeadMagnet` answers. For `Text` answers it always adds an `Outgoing` item carrying the id, text, enabled flag and the template itself under `bot`. When the template is enabled and the answer value is neither null nor empty, it also adds an `Incoming` item built with `value`. The shared message item types have moved to `payload` for the attached template and `text` for the incoming content, probably so they match the live chat items. The build breaks here only because of the named arguments.

The fix is to rename the two arguments at the call sites. I'm not adding local aliases or changing the shared types back. The skip rules stay untouched: disabled templates still show only their outgoing item, and null or empty answers add nothing. Other callers of `Outgoing` and `Incoming` probably need the same rename, so I'll search for them. A test should confirm the item order, that the template arrives in `payload`, and that disabled or empty answers produce no `Incoming`.